The TTS networking classes are written against opaque, cryptically named types. That makes them hard to read and maintain, and hard to check against the OkHttp documentation. The no-cache interceptor should use the real OkHttp and Kotlin runtime types. It must keep exactly the same behaviour: only 200 responses stay cacheable.

Right now NoCacheInterceptor implements an interface called w_2. It takes a w_2.a_2 chain, null-checks it through p_2.g, and calls chain.a(chain.request()) to get a d0_2 response. If g() is not 200, it rebuilds the response with v().k("Cache-Control", "no-cache, no-store, must-revalidate").c(). These names are unclear. The calls clearly match OkHttp's Interceptor, Chain.proceed, Response.code, newBuilder, header and build, and the null check matches Intrinsics.checkNotNullParameter. The rest of app.tts is moving to okhttp3, kotlin and retrofit2 types at the same time. TtsLoader now builds an OkHttpClient and registers this class with addNetworkInterceptor, so the interface has to be the real okhttp3.Interceptor or it will not compile.

I am mapping each call one-to-one, not reworking the logic. Only an exact 200 stays cacheable. Any other code, including other 2xx codes, gets the no-store header, which replaces any existing Cache-Control header. Because Interceptor.intercept declares IOException, I add throws IOException. A test should check three things: a non-200 response comes back with that exact Cache-Control value, a 200 response is returned unchanged, and a null chain is rejected.